On the newly-finished lottery screen, the countdown timers for items that are about to be announced misbehave. In the grid, a recycled cell can show the countdown text of an item that has scrolled out of view, so the displayed time flickers or belongs to the wrong item. The timers also keep running and writing into views after the screen is closed. Each cell should only ever show its own item's countdown, and all countdowns should stop once the screen is destroyed.

InitCountDownTimer keeps timers in mMapTimers, keyed by an Integer, and starts a CountDownTimer whose onTick writes the formatted remaining time into the timeView it captured. onFinish writes "计算中..." into the same view. The grid recycles its item views, so one TextView can be handed to several items over time. A timer created for an earlier item still holds that view and keeps writing into it, which fights with the timer of the item the view now shows. Nothing cancels these timers when the activity goes away, so they keep ticking and holding views.

I don't want to cancel the old timer whenever a view is reused. Each item's timer should keep counting its own deadline, so its countdown is still correct when the item scrolls back into view. Instead, I'll tag the view with the item it currently shows at the top of InitCountDownTimer. Both onTick and onFinish will write only if the tag is still that exact item, compared by identity. Both timer-creation branches need this guard. One branch creates a new timer and the other is the second timer construction, and the two have the same bodies.

For teardown, I'll override onDestroy to cancel every timer in mMapTimers, guarding against the map being null, and then call super. The test should build the activity through a controller and check the countdown text of item 0. It should then pause, stop and destroy the activity, advance the clock, and assert that the view's text has not changed.